In SqlMigrationTab, the local variable holding the schema prefetch task is named getTableData. That reads like a method call, not an object, and it hides that this is the task whose cancelled flag the cancel handler and completion callback share. It should be renamed so the prefetch and cancellation logic reads clearly, with no change in behaviour.

The prefetch code builds a SchemaFetchTask from schemaLoader, tables and progressDialog, and stores it in a local called getTableData. That task is submitted to a single-thread listening executor, and the executor is then shut down. The dialog's cancel handler sets the task's cancelled field. The whenDone callback returns early on the UI thread if that flag is set. Because the name looks like a verb, a reader can take getTableData.cancelled for a call result instead of shared state on the task. I'll rename the local to fetchTask so it matches its type.

This is a pure rename. It touches the declaration, the submit call, the cancel-handler lambda and the cancelled check in the callback. The name is local to this method, so nothing outside it should need to change, though a quick search for leftover references is worthwhile. I'm leaving the raw ListenableFuture type and the flag-based cancellation as they are. No new test is needed; the existing behaviour, where cancelling stops units from being created, should still hold.